The app still calls its backend API over plain HTTP. The comment screen, where messages are loaded, paged and replied to, and many other screens hard-code "http://" in their request URLs. Every API call should use HTTPS, with the same hosts, paths, request bodies and behaviour as today. This matters because cleartext requests may be refused by the server or by newer platform network policies, and any such refusal would break these screens. No call site should be left behind on the old scheme, including URLs that are built from pieces rather than written as one literal.

In MessagePointActivity every network call goes through `sendRequest` with a full URL literal for either the comments endpoint or the add_comment endpoint, and each literal starts with "http://". There are several call sites. The initial load reads `msg_id` from the intent and sends tag 0 with the dialog flag true. Two refreshes after a successful add also use tag 0. One of them is commented as relying on tag 0 so the first-page path closes the loading dialog opened in onClick. The load-more path increments `pageIndex` and uses tag 1. The send button picks tag 2 for a reply when the hint contains the reply-to text, and tag 3 for a plain comment.

The problem is only the scheme. The paths, bodies and tags are all fine. Because the scheme is repeated in each literal instead of coming from one place, the whole project carries the same outdated prefix. I plan to change "http://" to "https://" in each literal and leave everything else alone. The tags, the dialog flags, the `buildCommentsRequest` and `buildAddCommentRequest` arguments and the dialog strings all stay exactly as they are.

The code does suggest an alternative, which is to pull a shared base-URL constant out and build every endpoint from it. That would make the next change to the scheme a one-line edit. It would also touch every caller's string construction across many files at once, which makes the change harder to review and easier to get wrong in a path segment. I'll keep this to a scheme swap. Centralizing the base URL can be its own change.

The same literal appears far outside this activity. UserCenterActivity, UserMyWordsAct, MyTaskActivity (both its `sendRequest` and its RequestBuilder `url(...)`), CouponListFragment, UserMessageActivity, MoreActivity, MarketInfoAct, GiftActivity, RecommendSelectionActivity and the gender listeners all have it. CommentClickListener is easy to miss because it builds the URL with a StringBuilder that starts from "http://" on its own, so a search for full URLs won't find it. I'll search the project for any remaining "http://" prefix aimed at the API hosts. It is probably also worth checking whether any network configuration or manifest setting still depends on cleartext, though I haven't confirmed that.

A test should check that each flow on this screen hits its endpoint over https with the path unchanged and the same tag. The flows are the initial load, the load-more path (tag 1, with `canLoadMore` gating), the reply send (tag 2) and the plain comment send (tag 3). It should also check that both post-add refreshes still take the tag 0 path, so the loading dialog is still dismissed after a comment is added.